During the SQL schema upgrade step that clones each TS_ user table into a TT_ copy, a failure partway through (for example, one table's clone throws) leaves the table-listing result set and its statement open. Only the result set is ever closed, and only on success. The statement is never closed. Database resources should be released whether the cloning loop succeeds or fails.

Right now the upgrade builds a JDBCStatement, listTables, to query sysobjects for TS_ user tables and iterates the JDBCResultSet. For each name it prints a line, calls SQLMigrationHelper.cloneTable, and commits. The call rsTables.close() only runs after the loop finishes normally. If cloneTable, commit, or next() throws, control jumps to the AppException handler and the result set stays open. The statement is never closed on either path. On a SQL Server connection that is reused afterwards, a dangling cursor and statement can probably get in the way of later work.

I'll wrap the query and loop in try/finally. I declare rsTables as null first so the finally block can tell whether execQueryGetRS itself failed. That block closes the result set if it is not null and always closes listTables. I keep the existing catch blocks so error reporting is unchanged, and exitStts is still set only after a clean run. The per-table commit and its intent stay as they are. I still need to check that JDBCStatement.close() exists and doesn't throw in a way that would mask the original exception. A test should force cloneTable to fail on the second table and assert that both the result set and the statement end up closed, and that the first clone stays committed.